After a successful WeChat authorization, the loading dialog shown at the start of the request never goes away. It only hides on error, so users are left staring at a spinner over the next screen. Separately, the check for whether the login screen is already on top can crash when the running-task list comes back empty or has no top activity. Both should be fixed.

Right now onStart calls view.showLoadingDialog(tipMsg) when a view is present, and the existing comment says only onError(Throwable) hides it again. So onNext and onComplete leave the dialog up. For an auth result delivered through onNext, that means the spinner outlives the request. I'll call view.hideLoadingDialog() at the top of onNext, guarded by the same null check on view. I'm putting it before the validation of openid and access_token so it also covers the branch that reports through onError(String). That path may or may not hide the dialog itself, and calling hide twice should be harmless, but I still need to check that hideLoadingDialog tolerates it. I'll update the onStart comment to say that onNext and onError(Throwable) now hide the dialog.

The second problem is in the 401 handling. It does am.getRunningTasks(1).get(0).topActivity.getClassName() with no guards. On newer Android that list is limited to the app's own tasks and could come back empty, and topActivity can be null. I'll keep the list in a local variable and build isTop from four conditions: the list is non-null, the list is non-empty, topActivity is non-null, and the class name equals LoginActivity. If any of these fails, isTop is false and we go on to open login. I prefer that to skipping, because failing to reach login is worse than opening it twice. This needs an import of java.util.List. A test should check that a successful onNext hides the dialog, and that an empty task list doesn't throw.